Approving or rejecting a poll result can crash or misreport when the backend's reply only mentions the word "result" somewhere, for example inside an error message, without actually carrying a result field. The app should treat only replies that really contain a result as successful, and send everything else to the error handling.

Right now the reject handler and both approve handlers decide success by turning the whole JSON reply into a string and checking whether it contains "result". That matches any reply where the word appears anywhere, in a value or a nested key. Then response.getString("result") throws when the top-level key is missing. Nothing there catches it, as the existing comment notes. So an error reply that just mentions the word takes the success path and blows up instead of reaching the error branch.

The fix is to test for the key itself with response.has("result") in all three places, so the condition matches exactly what getString needs. The blank-value check after it stays as is. A reply with an empty or whitespace-only result still shows the "seemed successful, but error getting result" toast. I'll swap the old comment for one explaining the key check. Tests should cover a reply with a real result key, a reply whose error text contains "result" but has no such key (it should go to the error branch without throwing), and a reply with a blank result.